The TV "My Wave" screen's D-pad handling reads state straight out of the fragment, and that state is now split across several fields. Sports visibility is tracked by more than one flag, and the host is held under more than one name. Key handling and the focus helpers can therefore disagree about whether sports is showing or which panel to tell. Down, left and right presses should follow the same sports selection and parent EPG host that the rest of the screen uses. Otherwise focus can land in the wrong place.

Right now the key listener reads public fields on TvMyWaveFragment. It uses `epgHost` for the left key, `sportsVisible` to choose where down goes, and `sportsFragment` and `sportsView` for the down fallback. The right key calls a no-argument `focusContent()`. The other collaborators are not consistent with it. The fragment supplier checks `sportsVisible` in one case and `sportsActive` in another, and it notifies the panel through a separate `listener` field rather than `epgHost`. With two sports flags and two host references, each caller can see a different answer. The fix is to stop touching raw fields and go through one accessor per concept. I will use `getParentHost()` for the EPG host, `getSportsSelected()` as the single sports state, and `getSportsFragment()` and `getSportsContainer()` for the sports pieces.

I am not adding another flag or keeping both names in sync, because that would keep the split alive. Routing every reader through the fragment's accessors lets the fragment own the state. `focusContent` now takes two booleans. Key presses and the focus-change default pass `(true, false)`. I still need to check that this matches what the old no-argument call did.

The control flow stays the same. Left does nothing to the host when it is null, and otherwise casts it to EpgFragment and calls `handleDpadLeft`. Down with sports selected returns the sports fragment's `requestInitialFocus` when that fragment exists, and otherwise tries the container's `requestFocus`. It returns false when neither takes focus, so the default focus search runs. Tests should pin each of these: left reaches `handleDpadLeft`, right moves focus into content, and down with sports selected but no sports fragment falls back to the container or returns false.